NinePatchUtil declares its Glide bitmap targets as CustomTarget<Bitmap?>, with a nullable type argument. Other Glide targets in the project get the same treatment. These targets should declare a non-null Bitmap, matching what Glide delivers to onResourceReady, so the type parameter and the callback signature agree.

NinePatchUtil has two anonymous CustomTarget objects. Both are typed CustomTarget<Bitmap?>, one in the path that sets an error resId and one in the path with no error image. Glide only calls onResourceReady with a real resource, so the nullable type argument is probably left over from conversion. It leaves the generic parameter at odds with a non-null resource parameter and muddies what the callback can receive. The clean fix is to make the type argument Bitmap. I won't keep the nullable form and add null checks inside, because those checks would guard a case Glide never produces.

The same pattern shows up elsewhere. HeartBeatPlayGiftDialog uses SimpleTarget<File?> and CustomTarget<Drawable?>, and I'm tightening those to non-null in the same pass. The override signatures, such as onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), need to line up with the new type argument. onLoadCleared keeps its nullable Drawable. Behavior should not change: the error fallback and the no-error path stay as they are. Compiling cleanly is the main check. A test could confirm that a successful load still reaches the background.